The voice-button test installs the Xiaoai assistant before the launcher starts, so it never checks that the search bar reacts when the assistant is installed while the launcher is running. We want coverage for that case: button hidden at first, then shown after install.

Right now theVoiceButtonStartsTheAssistantOfTheProviderChosen calls installPackage("com.miui.voiceassist") before TestApps.startLauncher(). The search bar therefore sees the assistant at startup, and the isXiaoaiShow() wait passes no matter whether the launcher reacts to package changes. A regression where the Xiaoai button only updates at launch would slip through. I'd rather not add a separate test that repeats the click and started-service checks. Instead I start the launcher first and wait for isXiaoaiShow() to be false.

Then I install the package and send an ACTION_PACKAGE_ADDED broadcast with a "package:com.miui.voiceassist" data Uri from the launcher. Installing through the shadow package manager probably doesn't fire that broadcast by itself, so sending it by hand mimics what the system would do. After that, the existing wait for isXiaoaiShow() to become true now proves the button reacts at runtime. The rest of the test stays as it is: clear started services, click the voice button, check the assistant starts. The new imports for Intent and Uri need a look.